DarkActionButton reads its text and icon from the styled attributes by bare positions (1 for text, 0 for drawable) against a hand-kept attribute array in a Styleable helper. It also resolves colors through a ColorHelpers wrapper that needs a pointless INSTANCE lookup. If the attribute order ever changes, the button silently shows the wrong label or icon. The button should read the ActionButton attributes by name from the project's generated resources. It should get its disabled and enabled colors (darkThemeDisabled, colorPrimary) through the standard AndroidX color lookup, and behave exactly as before.

Right now the constructor calls obtainStyledAttributes with Styleable.ACTION_BUTTON. It pulls the label with getString(1) and the icon with getDrawable(0), and a comment explains that those numbers match ActionButton. disable() and enable() each do a meaningless `Object obj = ColorHelpers.INSTANCE;` and then call ColorHelpers.ColorResolver.resolve(context, colorRes) for the text color and the image color filter. The weak spot is the hard-coded indices. They are only correct while the helper's array keeps icon first and text second, and nothing checks that. The color helper is a custom layer over what ContextCompat already does.

I'll pass R.styleable.ActionButton and read R.styleable.ActionButton_actionButtonText and R.styleable.ActionButton_actionButtonIcon. The generated index constants follow whatever order aapt gives the attributes, so a reordering can no longer swap label and icon. I considered just fixing the numbers in the comment, but that keeps the fragility. Colors go through ContextCompat.getColor with the same resource ids, so the enabled and disabled colors don't change. The null handling stays the same: a null text still clears the label via setText, and a null drawable still leaves the layout's image alone. The stale comment about indices 1 and 0 should be reworded now that names are used.

This only works if an ActionButton declare-styleable with actionButtonText and actionButtonIcon exists in the resources. That needs a look, and the styles.Styleable and ColorHelpers imports go away once nothing here uses them. Both ActionButton classes get the same treatment so all three buttons read attributes the same way. A test should inflate the button with text and icon attributes and check the label and image. It should also toggle disable/enable and check that the text color and the filter match darkThemeDisabled and colorPrimary.